In the boss actor class, the comment in setPosition wrongly says it calculates Peti's location, when it actually works out the boss's screen position relative to Peti. The update method also keeps two locals it does not need. Both make the class harder to read, and the cleanup must not change behavior.

In setPosition, the comment says it calculates "peti's unit/screen location". The code below it actually takes the boss's own screen coordinates, starting from super.screenX and super.screenY. It then adjusts them from Game.player's screenY and mapY, for example when Peti sits at screenY 143. So the comment describes the wrong actor. I'll reword it to say the boss's screen location is derived from Peti's.

In the update routine, newX and newY are copies of super.x and super.y. Their only use I can see is to compute newScreenX and newScreenY from drawOffsetX and drawOffsetY. I'll fold them in and read super.x and super.y directly. First I need to confirm that newX and newY are not read further down in that method, for example in the Game.stage 5 bat branch. If they are, removing them would break compilation. No behavior should change, so any existing boss movement and drawing tests should still pass unchanged.